Embedded secondary-language regions in the remote C/C++ editor, such as EXEC SQL blocks, are not tracked as document partitions. Their highlighting also often fails to appear when a file first opens. The presentation listener only sees the presentations that come after it is attached, so the first one goes by without it. The parsers' regions should exist as real partitions of the document. They should follow edits, so that code asking for partitions by content type finds them. The listener's highlighting should show right away when the file opens, with no edit or scroll needed to trigger it.

Today getTextPresentationListener returns a listener that fetches the document through getDocument(editor), takes the presentation reconciler from the viewer configuration and recolours the presentation's extent. Nothing connects a partitioner for the secondary-language partitioning, PARTITIONING, to the document. Any lookup by that partitioning therefore has nothing behind it. The viewer has also drawn its first presentation before anyone installs this listener, so the opening view keeps the plain C/C++ colouring until something forces a repaint.

For the partitions I'm writing a partition token scanner, SecondaryLanguagePartitionScanner. It asks each parser for its content types through isStartPartitionFound, getPartitionTokens and signalEndPartition, and treats the text between regions as undefined. I'll wrap it in a FastPartitioner so edits are repartitioned incrementally, rather than rescanning everything by hand on each change. The hookup goes in a public setupDocument(IDocument). It does the work only when the document is an IDocumentExtension3, parsers are registered, and no partitioner is set yet for PARTITIONING. That makes it idempotent, so I can call it at the top of applyTextPresentation on every pass without reconnecting. The content types come from getSecondaryLanguageParserContentTypes.

For the missed first presentation I'll post an asyncExec on the text widget's display that calls invalidateTextPresentation. By the time it runs, the caller has probably installed the returned listener. The runnable checks isDisposed, because the editor may close before it runs. Nothing is posted if the viewer or its widget is null.

A test should build a plain Document with C lines around an EXEC SQL statement and call setupDocument. It should then check the computed partitions for PARTITIONING: the default type, then the parser's content type over exactly the statement, then the default type again. It should also edit the document, for example by appending another statement, and check that the partitions follow the edit. It would be worth confirming that a second call to setupDocument leaves the first partitioner in place. It should also confirm that with no parsers registered nothing is connected.